On the pain exercise screen and the exercise timer fragments, a countdown can still finish after the user has paused, skipped, cancelled or left. Its beep, speech or advance then fires unexpectedly, and a second countdown can run alongside the first. A stopped countdown should stay silent, and only one countdown should run at a time.

Today startTimer in PainEnt01 builds a fresh TickCountdownTimer each time and starts it. It keeps no reference to the one already running. The cancelRequested and leaving flags are meant to stop the countdown, but onFinish never checks them. So a timer that has already been stopped can still beep through "pito", speak through "voz" and move on. If startTimer runs again, a second timer starts while the first keeps going.

My fix is to keep the current timer in a field. Before starting a new one, I cancel any previous one, and onFinish returns early when cancelRequested or leaving is set. The fragments need the same treatment, keyed on paused and auslassen or skipped, in both the resume path and the initial path. I still need to check whether onTick also needs a guard, and whether the timer should be cancelled in the lifecycle teardown. A test should start the timer twice and confirm only one finish fires, and it should set leaving before the end and confirm no sound or speech.